The settings screen is missing some of what the config hub offers. There is no way to pick the receipt printer or turn off auto-printing of submitted orders. There is no Sign out. There is no feedback form. Users who open settings to do any of these have to find another route.

The settings screen should have:
- the hub's receipt printer card, with printer choice and the auto-print switch;
- a Sign out button that ends the cloud session;
- a feedback form with optional email and a comment, which applies the hub's checks, shows field errors, and shows the success or failure message after sending.

ConfigScreen currently covers the business name, tags, receipt colours, and the row of OutlinedButtons that open the hub's screens by NavigationActions code. It also has the admin-only Manage users button, the activation-code redeem with its redeemMessage, and the device activation status with the way on to the activation form. Everything is driven by parameters with defaults, so other callers and previews compile without supplying them. Printer selection, auto-print, sign out and feedback appear nowhere on this screen. The need is simply that these hub features are not on this screen.

For the printer card I want to reuse printerSection from app.printer3, not rebuild a dropdown and switch. That keeps the labels, such as "Auto-detect (default)" and the GOOJPRT entry, identical to the hub. Its calling form is unclear: it takes leading 0 and null arguments and an explicit currentComposer. I'll call it exactly as it expects and import currentComposer. I'll add printerType (default "auto"), onPrinterTypeChange, autoPrint (default true) and onAutoPrintChange as parameters. Whatever currently calls ConfigScreen without them then behaves as before, apart from the new sections rendering with those defaults.

Sign out is a plain OutlinedButton calling an onSignOut lambda. The screen stays ignorant of auth.

For feedback, the validation already exists as the last variant of PosActionLambda. That variant checks that an email, if given, is well formed and that the comment is at most 1000 characters. Writing a second copy of those checks here would drift, so I'll construct PosActionLambda with onSendFeedback, the four state holders and variant 2, and pass its invoke as the button's onClick. The form state lives in remember'd mutableStateOf values: email, emailError, comment, commentError. Typing in a field clears that field's error, so a stale message does not linger after the user fixes the input. Errors render in the error colour under each field. feedbackMessage, when non-null, shows the outcome below the button. I'll place all of this after the hub's buttons and before the admin-only Manage users. I'll also update the KDoc to list the new sections.

The fragment has to supply the new inputs. It should collect the view model's flows for the printer type, the auto-print flag and the feedback outcome. It should map a Success to "Feedback submitted successfully!" and an ErrorStatus to its message, matching the hub's snackbar. The callbacks route to setSelectedPrinterType, ConfigUpdateCoroutine, ConfigActionLambda for sign out, and ConfigActionHandler for sending feedback. Which flows and variant numbers carry which values still needs a careful look against the view model, since the names don't make it obvious.

On edge cases: an empty email should pass. A comment over 1000 characters must be blocked before anything reaches the backend. After a rejection, a corrected comment should send.

Tests should pin down four things:
- Choosing the GOOJPRT printer persists "goojprt_pt210" through preferences.loadPrinterType.
- Toggling the switch makes isAutoPrintSubmittedOrders false.
- Typing a 1001-character comment and tapping Send feedback shows the length error, then a valid comment lands in the feedback table with the email.
- Tapping Sign out leaves the Supabase auth with no current session.